When the FM radio widget gets a status-only refresh that is broadcast to every widget, the widgets end up with only those changes applied and lose their existing button setup. The buttons stop working. Broadcast updates should change just what they carry and leave each widget's buttons working.

Right now pushUpdate has two paths. With explicit appWidgetIds it calls updateAppWidget on those ids. With a null array it calls updateAppWidget with the provider's ComponentName, and that replaces the whole RemoteViews of every widget. The null path is probably used for incremental state changes whose RemoteViews don't repeat the click PendingIntents. A full replace then drops the button wiring. The fix is to look up the ids with getAppWidgetIds for the provider's ComponentName and call partiallyUpdateAppWidget on them, so only the actions in the given views are merged onto each widget's current layout. The explicit-ids branch keeps doing a full update, which fits callers that build a complete layout with buttons, for example from onUpdate. I'm not re-attaching the intents on every broadcast because that would mean rebuilding the full view each time.

The test shadow class for AppWidgetManager has to support partiallyUpdateAppWidget. It should reapply the views onto the existing view for each id rather than replace it. A test should check that after a full update followed by a broadcast status push, the button click handlers are still present and the status text has changed. If there are no widgets, the id array is probably empty and the loop does nothing.